The same three-step SMS sign-in (open NWPLoginActivity, request a code and log in, move to the next screen) is copied into many test helpers across packages. I want one shared sign-up/sign-in step that every test uses, so the flow is kept in one place and does not drift between copies.

Right now Accounts.signIn sets up NWPLoginActivity itself, calls logIn with the code from requestCode, then nextScreen, and only after that names the user through MineNameInfoActivity. GroupSteps.signIn, Steps.signUp in discover, the private signUp methods in PhysicalTrainingTest and BuyServiceTest, and OutdoorRunTest.signUp all repeat those same three lines. Each copy needs its own imports of NWPLoginActivity, Robolectric and the Screens helpers. Since Screens already holds requestCode, logIn and nextScreen, it is the natural home for the whole sequence. I'd rather put it there than promote the discover Steps version, which sits in one feature package that other packages would then depend on.

I'll add a public Screens.signUp(phone) that does the three steps. Its doc will say it also covers signing a known phone in again, which befriend relies on. Accounts.signIn then calls it and keeps the naming step. OutdoorRunTest keeps writing its shared preferences after the call. Imports that no longer get used go away. Behaviour should stay identical, so the existing tests passing is the check.